The AI studio home decides whether the retouch tab (mode 3) and the recommend tab (mode 4) may open by consulting feature gates. Today it checks one gate class, while the open params check a different one with differently named methods, so the two can disagree. The home also still ties its soft-input handling to the old AI picture panel window type. Both checks should read the same clearly named gates, and the home should recognise the current panel window.

Right now `ASHomeController`, when handling the open message, downgrades mode 3 to 1 if `FeatureGate.instance.isGateOneEnabled()` is false, and mode 4 to 1 if `isGateTwoEnabled()` is false. That gate comes from the `abtest` package. `ASHomeOpenParams.setMode` makes the same decision through a separate `FeatureGate` in `r01`, using `isMode3Enabled`/`isMode4Enabled`. With two sources and opaque names, it is hard to tell which gate means what, and the controller could disagree with the params.

I am moving both callers onto one `featuregate.FeatureGate` Kotlin object with `isRetouchEnabled` and `isRecommendEnabled`. Kotlin calls it directly and Java goes through `INSTANCE`. I prefer this to keeping the wrapper with an `instance` accessor, because there is no remote switch behind these gates. The value lives in memory and defaults to off, so until something sets it, modes 3 and 4 always fall back to 1 in both places. That matches the existing fallback comment, and other modes pass through untouched. Tests should pin four things: with the gates off, modes 3 and 4 come out as 1; after the matching setter turns a gate on, the mode is kept; the controller and `setMode` agree; and other values are unchanged.

The other piece is `onWindowSwitch`. It sets adjust-resize when either side of the switch is the AI picture panel or `ASHomeWindow`, and that check has to use the same panel class as everyone else. `ASDetailController`, `ASHomeUtil.isOverlayWindow` and the voice assistant state are switching to `WelleVex2PanelWindow` too, so I'll do the same here. Otherwise the home would stop resizing for the panel. Any remaining references to the old gate packages probably still need a look.